The level select screen no longer builds against the current drawing and geometry API. Its static images, soft buttons and the point arithmetic it uses to lay out the sub-level rows still go through the old method names. It needs to compile and render exactly as before: the same images, the rows 24 pixels apart, and the animated cursor sitting on the chosen sub-level. This brings it in line with the other menu screens.

In buildScreen, the screen paints background, title, softButton and softButtonRight with paint(graphics). It positions the row frames and the animated sframes cursor with subRowPos.offset(0, i * 24) and subLabelPos.offset(0, index * 24). Other screens (NewGameScreen, MenuScreen, CharacterSelectScreen, Main) are moving to draw(graphics) for these sprites and plus(x, y) for points. So this screen is now the odd one out and will probably fail to compile. The drawAt calls for arrowSprite, arrowSpriteShifted, select and the sframes already match, so they stay as they are.

The point is to rename the calls only, with no change in what gets drawn. The tricky part is the mix of types. infoFrame, cursorButton, cursorButtonSecond, levelLabel and subLevelLabels are text widgets, and the other screens keep calling paint on them. I leave those alone rather than renaming every paint in the method. The offsets stay the same: four rows at i * 24, the cursor at subLevelPicker.getIndex() * 24, and the frame cycling on getFrame() % 3. plus should return a new point the way offset did, so the static positions aren't mutated on each frame; that still needs a check. A test or manual check should show the screen compiling and drawing the four row frames and the cursor at the same pixels as before, with the cursor moving one row per picker step.